Meeting push messages do the opposite of what they should. When an attender_join or attender_checkin push arrives, the app jumps straight into MainActivity without the user doing anything. When the user taps it, the app only posts another notification. It should be the other way round: an arriving message posts notification 17, and tapping it opens the meeting screen. Two crashes also need fixing. Opening MainActivity with a "uri" extra but no meeting params crashes, and a receiver callback with a null message (such as a Flyme click without content) crashes. Neither case should crash.

Both AttenderJoinHandler and AttenderCheckinHandler branch on the push type. When it equals getArrivedType() they add FLAG_ACTIVITY_NEW_TASK and call startActivity. When it equals getClickedType() they call NotificationHelper.showNotification with id 17. The two cases are simply swapped, and the comments describe the swapped behaviour as if it were intended. The fix is to swap the two type checks and correct the comments. I am not adding a new code path because the intent construction and the notification call are already right; only the conditions are wrong.

MainActivity reads the "params" extra and calls params.getMeetingId() and the other getters with no null check. Its comment even says any Intent with a "uri" must carry a MeetingParams. The handlers, however, only put "params" when it is non-null, so a push without meeting fields produces an Intent that crashes MainActivity. I will only build the PropsMap and putSerializable it when params is non-null. That leaves "params" absent from the launch options rather than present but empty. The JS side probably needs to tolerate a missing params prop, which still needs a look.

PushReceiver2.dispatchNotification replaces a null message with "" before calling PushDispatcher.dispatch. The dispatcher only checks token != null, so "" goes to Gson. Gson probably returns null for empty input, and the following read of pushMessage.uri would then throw. Switching the guard to !TextUtils.isEmpty(token) makes an empty message a no-op, which covers both null and "". I will update the comment in PushReceiver2 so it says the dispatcher ignores "".

The test needs to pin down several things. First, launching MainActivity with only a "uri" of attender_join produces launch options with that uri and a null "params". Second, a Huawei NOTIFICATION_OPENED event for attender_join starts MainActivity with title "Join" and the meeting id "m1", and it posts no notification 17. Third, a Xiaomi onNotificationMessageArrived for attender_checkin starts no activity and posts notification 17 titled "Check in". That notification's content intent must target MainActivity with uri attender_checkin. Fourth, calling FlymePushMessageReceiver.onNotificationClicked with a null message must not throw. Because the Huawei and Xiaomi cases swap roles, the order of the existing test steps flips, and I need an extra permissionRequests() call before the second push.